The two-field pair type in the protocol package is called `Pair2`, and the name does not say what it is. Its fields are written after construction. `handleResult` overrides fill in `result` as an out-parameter, and tests do the same. A reader would expect a plain value pair. I want the type called `MutablePair` everywhere it is declared, returned or overridden, so the mutation contract is obvious. Subclasses that override `handleResult` must spell the new name in their signatures. Behaviour must not change.

Today `ErrorCodeManager.getErrorMessage` looks in the cached error file first, then the stored one, then falls back to the `bdp_request_net_error` string. It always returns a new `Pair2<Integer, String>`. `ProtocolContext.fetchResult` passes that pair through, and `BaseRequest` reads `result.first`. `BaseRequest` also builds an empty `Pair2<String, T>(null, null)` and passes it to `handleResult`, and overrides write into it. The test override, for example, assigns `r.second = j`. So the type is relied on to be mutable, but "Pair2" hides that and gives no hint why it isn't a standard pair.

I am renaming the type rather than making it immutable or switching to a framework pair. The out-parameter use in `handleResult` needs writable fields, so an immutable or final-field pair would break every override. The rename keeps the same two public fields and the same two-argument constructor. Constructors with a null second value keep working, such as `ServerConfig.validate` returning `(true, null)`. So do the identity checks against `Boolean.FALSE` in `PaymentChannelParser`, because `parseAmountRange` and `parseLongList` still store the `Boolean` constants.

Every reference has to move together: the class itself under `com.baidu.platformsdk.protocol`, its imports, and the return types in `ErrorCodeManager`, `ProtocolContext`, `ServerConfig` and the parser helpers. The `handleResult` signature in `BaseRequest` and each override, including `InitRequest` and the test, must change too. A missed override would no longer compile, since its signature would still name `Pair2`. Probably other subclasses outside these files still need a look. A test should pin down that the override's write to `second` is still seen by the caller, and that `getErrorMessage` never returns null.